The archive dialog does not exist yet. Its controller is a placeholder that throws "not built yet". Retrieve, the archive and backup deletes, and file space delete are probably missing too. Each of these jobs is a tree of objects with check boxes and an action button, which is what the restore-by-tree window already is. The window is tied to restore, though. Its title and button are fixed to restore, it only accepts a server-side tree, and its option panels cannot be hidden or added to. It should be usable for these other jobs, each with its own title, button and options. Restore should stay exactly as it is.

Right now DRestoreByTree hard-codes its identity. ciInitializeWindowItems always sets the title from DSI_RESTORE_TITEL and the button from DSI_RESTORE_RESTORE. The field fileSystemTree and the parameter of ciInitializeListboxes are typed as DcgServerFileSystemTree. The destination panel and the vertical options panel are locals in the constructor, so nothing outside can reach them. The window already holds the tree rendering, the selection check boxes, the status line and the close-cancels behaviour (3602). Everything except the labels and the option set applies to archive, retrieve and the deletes.

I want to generalise this window rather than write a new frame per job. Separate frames would duplicate the tree cell rendering and the select-subtree logic, and those would drift apart. The controller side is being reshaped the same way: DcgRestoreController gets a job setter and overridable hooks for the view and the tree. The window can mirror that. It keeps the title and button messages in fields that default to the restore ones, so restore looks identical. A new ciSetJob(title, button, versions, replace, destination) replaces them and toggles visibility. The versions flag hides inactiveCheck, pitCheck and pitField together. The replace flag hides replacePanel, and the destination flag hides destinationPanel. It returns this so a controller can chain it after construction. Hiding with setVisible inside the BoxLayout is simpler than rebuilding the layout per job. I need to check that a hidden panel collapses cleanly, and that the empty actions row still looks fine when its children are invisible.

Archive needs extra controls: a description field and a delete-after check box. Its subclass has to append a row, so destinationPanel and optionsPanel become protected fields instead of locals. The panels are built during field initialisation, so a subclass calling super.ciCreateRestoreByTree can add to optionsPanel afterwards and then call ciSetJob. The tree type widens from DcgServerFileSystemTree to DcgFileSystemTree, because archive shows this machine's client tree (DcgClientFileSystemTree). I need to confirm that every call the window makes on fileSystemTree exists on the base type.

There is one edge case in the cell renderer. For a file node, nodeType 3, it reads ((DcgCommonFSNode) node).sAttrib.objState to mark inactive versions. Client-tree nodes probably have no server attributes, so sAttrib may be null and the render would throw. I'll add a null check before objState. Server nodes keep the same label, and local files simply never get the inactive suffix.

Other things have to move with this. The controller needs to create the view through its hook and pass its own tree. DArchiveByTree and DcgArchiveController are new. The retrieve and delete controllers presumably call ciSetJob with their own messages and flags. Those message constants (DSI_ARCHIVE_TITEL, DSI_ARCHIVE_ARCHIVE and the rest) must exist in DFcgNLSMsgs. The class comment should say the window serves the other jobs through ciSetJob.

For tests, I'd check that a default DRestoreByTree still gets the restore title and button text after ciInitializeWindowItems. After ciSetJob with all flags false, inactiveCheck, pitCheck, pitField, replacePanel and destinationPanel should all be invisible, while the title and button take the given messages. Rendering a file node whose sAttrib is null should not throw and should give the plain name. ciInitializeListboxes should accept a client tree, and the archive window should show its extra row inside optionsPanel.